In the video player screen, the remote control's "play next" broadcast calls listener.onNext with a bare 0. Nobody reading it can tell what kind of advance that means. The call should say plainly that it is a user-requested skip, so the next-track behaviour stays clear and hard to break.

The broadcast receiver in TidalVideoPlayerActivity switches on the action string. For "com.renmeren.remote.play.next" it calls listener.onNext(0). That 0 is a next-type code that onNext probably uses to tell a manual skip from an automatic advance. As a magic number, it invites someone to change it or copy a wrong value. TidalMediaPlayService probably already defines named next-type constants, and NEXT_TYPE_MANUAL should be the one equal to 0. I still need to check that value, because if it is not 0 the behaviour shifts. A remote button press is a manual skip, so that is the right name to use here. I am not adding a local constant in the activity, because that would copy the definition.

Using it needs an import of com.renmeren.rosetidal.service.TidalMediaPlayService next to the existing ITidalMediaPlayService import. It is worth searching for other raw onNext(0) calls, though I am not assuming any exist. A test should pin that a remote "play next" broadcast still leads to onNext with the manual type.